In the Amos chapter 8 screen, the code that checks whether chapter 8 is already marked as read uses leftover scratch names such as testeAmosLidos and boolTestAmosLido. These make the logic harder to read. The check should use plain names that say what it holds, with no change in behaviour.

The block reads the comma-separated "amolidos" string from sharedPreferences and splits it into an array. When the key is missing, the array stays as 50 nulls. The loop then looks for an entry exactly equal to "8" and sets amoCap8 checked or unchecked from the result. The names testeAmosLidos and boolTestAmosLido are "teste" leftovers, so they read like temporary experiments. I am renaming them to lidos and lido, short Portuguese names that match the domain. The same kind of cleanup is going into the sibling chapter activities, for example qq and exemplo becoming texto.

This is a pure rename. The null guard, the exact equals("8") match that keeps "18" from counting, and the break all have to stay the same. A check should confirm that no other reference to the old names is left in this method. A simple test is that "1,8" checks the box while "18" or a missing key leaves it unchecked.